The cube rewind effect spells out a full turn as an inline cast of Math.PI times two in several places: random spin angles for puffs and smoke, and the longitude angle when building the sphere. This is part of a wider sweep of magic numbers and repeated literals across the rendering code. Each spot should use the shared named value so it reads clearly and cannot drift. Nothing visible should change.

Right now CubeRewind builds each puff and smoke Bit with a random rotation of random.nextFloat() times (float) (Math.PI * 2). The sphere loop computes phi as the same cast value times j over LONGITUDES. The file already uses Mth for lerp, and Mth probably has a TWO_PI constant for exactly this value. Reusing it is better than adding a private constant here, which would only repeat what the library gives. It also matches the sibling cleanups in CubeComets, CubeDeformedLook and the advancement widget mixin, where bare numbers become named constants.

The point to check is precision. The current expression is a float, so in the phi line the multiply and divide run in float and only then widen to double. I need to confirm that Mth.TWO_PI is declared as a float with that same value. If it is, every result stays bit-identical, including phi at j equal to LONGITUDES, where the sphere's seam closes. If it were a double, phi would shift very slightly and the seam vertex could move by a rounding step. That is harmless but not a pure refactor. A quick search for other inline (float) (Math.PI * 2) casts in the rest of the effect code is worthwhile too. A test should pin two things. First, the rotation angles for a fixed random seed match before and after. Second, the last longitude's phi equals the first plus a full turn, so the mesh seam stays closed.